In VrProjectStatusChangeMethod, the coroutine launch spells out kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart by their full package paths. The neighbouring coroutine types are imported, so this call reads noisily. I want it tidied to match, with no change in behaviour.

Today the method launches the status-change work through BuildersKt.launch. The scope is built from the dispatcher plus a ProjectStatusExceptionHandler for the key, so a failure in the task ends at its error log. The context and start arguments are written as kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. The file already imports BuildersKt, CoroutineExceptionHandler, CoroutineScopeKt and Dispatchers from kotlinx.coroutines, so these two inline package paths stand out and stretch the call for no reason.

I'll add imports for EmptyCoroutineContext and CoroutineStart and use the short names in the call. The arguments, the exception-handler wiring and the ProjectStatusChangeHandler lambda stay exactly as they are. Before relying on the short names, I need to confirm nothing else in the file already uses a CoroutineStart or EmptyCoroutineContext name that would clash. Since the change is purely lexical, a successful compile is the main check. Any existing test that a failing handler reaches the error log should pass unchanged.